KRN's reports never reach the app's event log: JS page errors (krn_page_error), native exceptions and custom events go nowhere today. When a thread dies of an uncaught exception, the switch log also loses the entries it has buffered. Both should be fixed at application start-up, so that KRN failures show up next to MMKV's start-up events and crash-time switch logs are kept.

In `onCreate`, the application sets up the MMKV environment and points `app.mmkv.EventReporter.reporter` at `AnalyticsReporter::logEvent`. Nothing is registered with `krnmonitor.AnalyticsHub`, so its reporters set is empty and KRN events are dropped. I will add a static `Reporter` that serialises the value with `GsonRegistry.kwaiGson` and passes it to `AnalyticsReporter.logEvent`. It gets added to `AnalyticsHub.INSTANCE.reporters`. Because the reporter is a single static instance and the hub now keeps a set, running `onCreate` again, as can happen in tests, does not register it twice. I keep the reporter as a constant rather than an inline lambda for the same reason.

For crashes, `ExceptionHandlerManager` needs `install()`, which puts it in front of the previous default handler, and `addListener` for `CrashFlushHandler.INSTANCE`. Listeners run before the previous handler, so the flush happens before the process ends. The listener set also deduplicates. Calling `install()` twice, though, would probably chain a second wrapper in front of the first, and that needs a look. Everything is registered early, before `QCurrentUser.init`, so failures during later init are captured too. The tests should pin down two things. A JS exception on a `KrnReactInstance` must log "event krn_page_error" containing the error text. An exception thrown on a real thread must flush the switch log entries in order, rather than the test calling the handler directly.